The user search screen uses a different MD5 helper package and a different icon-URL helper name from the rest of the app, which now share one set of names. It should use the shared utilities so that it compiles and stays consistent with the other screens.

Right now UserSearchFragment imports Md5Util from com.crypto.hash. When a user is picked from the results, it passes the icon through DeviceUtils.formatIconUrl before putting it in the bundle as "iconurl". Other screens are being moved to com.crypto.digest.Md5Util and to DeviceUtils.getIconUrl or getImageUrl. The older package and method names probably won't resolve any more, so this fragment has to follow. Adding a wrapper or alias would only keep the split naming alive. Using the shared names directly is simpler.

For the icon, I pick getIconUrl over getImageUrl because SeePostbarInfoActivity uses getIconUrl for an icon field too. That pairing still needs a check. Whether getIconUrl builds the same URL formatIconUrl did is also worth a look, since the profile screen gets the value through the "iconurl" extra. A test should pin down that this extra, along with "accountid" and "nickname", arrives unchanged for a chosen user.